The AR screen tests each repeat the same scaffolding: starting the stub server, installing the host, launching the AR screen, hiding the first-time explanation, plus their own helpers for finding views, tapping and waiting. Other test classes reach into MusicPlayerTest for its helpers, so that class serves as a utility library. The music test also assumes the player is on screen after running the clock for a while. The player comes up from its own thread, so the test can look for it before it exists. I want one shared setup and helper set, and a music test that waits for the player properly.

Today MusicPlayerTest carries its own Robolectric runner, a @BeforeClass that starts StubServer, and a @Before that installs the Host, starts the AR screen and calls showExplanation(false) on the info button. It also defines static find, texts and tap helpers. PhotoGalleryTest imports those three statically from MusicPlayerTest and adds its own all, until and swipe. PhotoFrameTest repeats the same server start and launch sequence. Each new AR test adds another copy of this setup, and the helpers drift apart. PhotoGalleryTest's until gives up after 200 rounds, for example, while the tap and swipe helpers each build their MotionEvents a little differently.

The plan is an abstract base class, ARScreenCase, that runs with RobolectricTestRunner. It owns the static server start and a @Before that installs the host and launches the AR screen. It keeps the explanation hidden unless a subclass sets keepExplanation in its initializer, because some tests probably need that explanation in front. I prefer a base class to a static utility class because the activity field and the launch both belong to every such test, and inheritance lets JUnit run the shared @Before before the subclass's own. PhotoFrameTest still needs its @Before to set up the album, and that now runs after the base setup.

For views I want one recursive views(root, type, text, shownOnly) helper. Passing null as text matches any view. When text is given, the helper casts to TextView and compares both the text and the hint, so callers must only pass text when searching for a TextView type. MusicPlayerTest should pass shownOnly false so it keeps the old find behaviour, which never checked isShown. The texts helper is imported by PhotoGalleryTest too, but I fold it into the music test as a short loop over the player's TextViews. tap becomes touch on a view with a dx of 0. I probably need to make sure that overload still aims at the view's centre in window coordinates, the way tap did.

The real defect is in musicTargetListsTheAlbumPlaysRowsInTurnAndBackStopsIt. It calls ShadowARViewActivity.show("music") and then Host.idle(500). Idling only advances the looper clock. The music overlay is built on a thread of its own, so real time has to pass too. The shared until fixes this: each round sleeps 20 ms and then idles 16 ms, for at most 300 rounds. So the test should first wait until activity.currentOverlay is a MusicPlayer, then idle as before and read the views.

Other files have to change with this. PhotoGalleryTest drops its static imports from MusicPlayerTest and its private all, until and swipe, and uses views and touch instead. PhotoFrameTest drops its duplicated launch but keeps its album setup. Any other test that imports helpers from MusicPlayerTest still needs a look, because those helpers are going away.

The test itself should still pin down the same things: the exact concatenated text of the player's TextViews, the USER_MUSIC_PLAYER_DETECTED feedback, SONG1 playing after the first row is tapped, and the playback moving on after Host.MEDIA_DURATION_MS. What changes is that it waits for the overlay instead of hoping it is already there. If the overlay never appears, the test now fails in until's assertion rather than with an index error.